The admin console's configuration handling has three related defects. First, when updating parameter values, one parameter with an ID of 0 stops the whole update, and later parameters are never written. Second, successfully updated values are not reflected in the in-memory parameter value table afterwards. Third, inserting a parameter tree can hang forever when some parent is never saved. Looking up a data-interface parameter also crashes when the scope has no saved parameters. The wanted behaviour is to skip and log bad entries, keep state in sync, and always terminate.

In the value-update loop, a parameter whose ID is 0 logs an error and then returns from the method. That abandons every parameter after it, so one bad entry blocks the rest of the batch. The log text already says "no value updated" for that one parameter, so the intent is to skip it. I will change the return to a continue. After updateValue succeeds, nothing records the new value locally, so I will put pv into paramValueTable under the parameter's name. I do this only on that success path, so a thrown ItacConfigException leaves the table untouched.

The insertion routine uses a do/while on hasMoreParams. The existing comment admits the problem: if a parent is never saved, because its insert failed or it sits outside the root chain, hasMoreParams stays true and the loop spins forever. I could cap the loop at some number of passes, but the depth of the tree isn't known. A no-progress check is exact. I will add an inserted flag, reset it each pass, and set it when an insert succeeds and lands in savedParametersTable. The loop then continues only while params remain and the last pass made progress. Orphans are left uninserted, and the per-parameter error logging that already exists covers them. I will update the comment to match.

getDataInterfaceParameter iterates the result of getScopeParameters without a null check. I will return null when that result is null, which matches what a not-found lookup probably returns. Tests should check four things. A batch with an ID-0 parameter in the middle still updates the later ones. paramValueTable holds each updated value. A tree with an unsaved parent terminates. A scope with no saved parameters yields null.